The call processors answer requests through a method called `sendResponse2`, and the trailing "2" says nothing about how it differs from anything else. This is one of several small readability problems across the SIP code. The response helper should have a plain, descriptive name, and every caller should use it, so the code is easier to read and maintain.

In `SipCallFakeRequestProcessor`, INFO and BYE requests for a call that does not exist are answered with `Response.CALL_OR_TRANSACTION_DOES_NOT_EXIST`. The answer goes through `sendResponse2`, which is inherited from `SipCallProcessor`. That method builds the response from the request event and creates a server transaction when the event has none. I am renaming it to `sendResponse` in `SipCallProcessor`. I am keeping the signature and the behaviour the same, and I am not adding a second method or a delegate, because a wrapper would leave two names for one operation. Since this is a pure rename, every caller has to change with it. That means this fake processor and the REFER, NOTIFY and INFO paths in `SipCallRequestProcessor`. I still need to search the project for any other callers.

There is one thing to check first. `SipCallProcessor` may already contain a method named `sendResponse`, and the javadoc wording suggests it might. If so, its parameters must differ from (int, RequestEvent), or the rename will clash. While I am in there, I am doing related tidy-ups: giving the 305 warning code its named `WarningHeader` constant and cleaning up local variables. No new test is needed beyond confirming that the code compiles and that INFO and BYE on a fake call still get a 481 answer.